When a user builds a custom recipe in the guide and confirms the review, and they have no active plan or a plan that is not a custom recipe, the guide just finishes. The generated recipe never becomes their plan. It should be set as their plan in these cases, still without asking for confirmation.

Right now, after the review screen returns a generated recipe, one branch calls completeCustomRecipeFlow() in three cases: there is no current plan, the plan's recipeType is not "custom", or the plan's recipeId already equals generatedRecipe.id. Only the last case is really already done. In the first two, nothing probably ever assigns the generated recipe, so a guest who starts fresh ends with no plan. Only replacing a different custom recipe goes through ShowPopUtils.showRecipeSwitchConfirm and then switchToGeneratedCustomRecipe.

I want to keep the no-confirmation rule from the comment, but give each case its own branch. If the plan is already this custom recipe, I complete the flow. If there is no plan or the plan is not custom, I call switchToGeneratedCustomRecipe directly and pass whether a plan existed. That function probably needs to accept this flag and still needs a look, since creating a plan and replacing one may take different paths. A test should start the custom recipe intent as a guest with no plan, answer the questions, and return RESULT_OK from the review. It should then check that the guide finishes and that the server plan is "custom" with the generated recipe id.